When a dynamic post includes a recorded voice clip, the voice attachment does not reliably come through when the post appears in the circle. The audio file may still be open or incomplete when the post is sent. Posts with a picture and a voice clip should show up in the circle with both attachments, the audio as an .spx file. A test should cover that case.

In SendDynamicActivity, starting a recording creates a SpeexRecorder writing to a dynamic_<timestamp>.spx path and runs it on an anonymous thread that nothing keeps a handle to. stopRecording only flips setRecording(false), drops the recorder and goes straight on to compute the duration and update the UI. The recorder probably closes its file only when its run loop ends. So right after stop, and maybe during upload, the .spx file can still be open or only partly written. I'll keep the thread in a field and join it in stopRecording so the file is closed before anything uses it. I'll bound the join at 1000 ms rather than wait forever, so a stuck recorder cannot freeze the UI thread. If the join is interrupted, I restore the interrupt flag.

The existing picture test in DynamicListActivityTest should grow to cover voice too, and be renamed for that. It should press record_btn, sleep about 1.1 s so the clip is not thrown out by the under-one-second check, and press it again. Then it should wait for delete_voice_btn to become visible, send, and assert that the listed Dynamic's getAudioAttachmentUrl ends with ".spx".